Adding the current position as a waypoint from the map has no test. A test should start at the map, open the waypoint editor from the menu, give the point a name, confirm it, and come back to the map. It should then check that exactly one waypoint file holding that name lands in the waypoints folder. Such a test lives with the waypoint manager, but the steps it needs already exist for the track tests and can only be used inside that package. Those shared steps should be usable from the waypoint tests too, without copying them.

Tracks holds the steps the track manager tests share. map() installs the Tirol map and launches through InitActivity with permissions answered. It keeps the activity controller in sMain. There are helpers to lay a GPX file, choose a drawer item, give a fix, tap a menu item, click a view, and wait with until and untilScreen. The class, the field and every method are package-private, so only tests in the trackmanager package can call them. A waypoint test belongs in the waypointmanager package, so it cannot reach any of this.

I see three ways to do it. I could copy the helpers into the waypoint package. I could move them into a new shared test utility and update every track test to use it. Or I could simply open Tracks up. Copying would leave two versions of the map start-up and the waiting logic that could drift apart. Moving touches every existing track test for no behaviour gain. So I make the class public and make sMain and each static helper public, including gpx, drawer and fix. The waypoint test does not need those last three yet, but the whole set is meant to be shared. The private constructor stays as it is, and no method body changes, so the track tests behave exactly as before.

The new test only ever goes through Tracks. It does not need Host's visibility changed, because Tracks calls Host internally. sMain is static shared state, and making it public widens who can see it. It is probably reset or overwritten by each map() call, but I should check that nothing in the waypoint test relies on a stale controller. The name Tracks now reads a little oddly from a waypoint test. Renaming it would drag in every track test, so I leave it.

The test should go to the map with map() and tap action_add_waypoint through menu. It waits for WaypointEditScreen with untilScreen and types a name into the ClearableText. Then it confirms with action_edit_waypoint_confirmed and waits for MapScreen. Finally it lists the waypoints folder from the Fona config. It should assert that there is exactly one file, that its name ends in .fwpt, and that its UTF-8 contents include the typed name. That pins down both the route back to the map and the file that was written.